The default-value provider still calls the Kotlin standard library, the Compose snapshot-state runtime and the EventBus singleton directly, while the surrounding code now goes through the project's own state, event and check helpers. That split makes the provider inconsistent and ties it to libraries the rest of the module is moving away from. Separately, the calorie-limit default shows the stored energy value as it is, although the text field expects kilocalories. The provider should rely only on the project's own abstractions and show the limit as a rounded kilocalorie string.

Right now `ProviderFactory` implements Kotlin's `Function0` and returns `Unit.INSTANCE` for its side-effect variants. It builds state holders with `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())` and `SnapshotIntStateKt.mutableIntStateOf`. It posts `StartActivityEvent` and `ToastEvent` through `EventBus.getDefault()`, checks resource strings with `Intrinsics`, sizes the directionality map with `CollectionsKt.collectionSizeOrDefault`, and reports the unexpected-default case through `ComposerKt.composeImmediateRuntimeError`. The callers I'm moving in parallel already use the project-side equivalents, so this class is one of the last places that still reaches straight into those libraries.

My plan is to swap each dependency for its in-house counterpart and leave the case structure alone. The class will implement `Producer` and return `UnitValue.INSTANCE`. The boolean, mode, string and input states will come from `FlagFactory.create`, and the default case will build an `IntState` around `View.generateViewId()`. Navigation and toast events will go out through `HealthUtils.postEvent` as `NavigationEvent` and `MessageEvent`, passing `false` as the extra argument. Checks will go through `KotlinChecks`, the map-size hint through `CollectionUtils.sizeHint`, and the failure through `Diagnostics.fail`, still followed by the `KotlinNothingValueException` throw in case the call returns normally. I'm keeping one class with a variant switch, not splitting it into many small producers, because every caller constructs it by variant number. Splitting it would mean touching all of those call sites for no functional gain.

Case 23 is the real behaviour fix. The comment already says it turns kilojoules into kilocalories, but the code just stringifies `getLimit()`. I'll read `energyLimitKj` from the profile, multiply it by 0.23884589662749595, and round with `IntMathUtils.round`, so 4187 kJ comes out at about 1000. A missing profile still yields "0". Case 22 now reads `calorieLimitMode` directly from `UserProfile` through `UserSettingsRepository.settingsStateRef`. If either the profile or the mode is null, it still falls back to `CalorieLimitMode.CALCULATED`.

A few variants also gain reads of static fields whose values they don't use. These are `Dimensions.DEFAULT`, `ThemeLocals.KEY`, `Spacing.DEFAULT`, `DefaultStyles.DEFAULT`, `ProgressDefaults.DEFAULT`, `ToggleDefaults.DEFAULT`, and `WebActivity.initMarker` before each web intent. Probably these make sure the owning holders are initialized before the value is handed out. Why that's needed in each case is not fully clear to me, so I'll keep them as plain reads and change nothing they return. Case 14's local changes from a composition-local type to `NullableResult`, and it still returns null.

Other files need a look before this compiles. `FlagFactory`, `IntState`, `HealthUtils.postEvent`, the new event types and the `UserProfile` fields all have to exist with the signatures I'm assuming. Any consumer that casts a provider result back to a Compose `MutableState` or `MutableIntState` needs checking, because the returned types change. Subscribers that listened for `StartActivityEvent` or `ToastEvent` on EventBus need to receive the new events through the new path, or the web links and toasts will silently stop working.

Tests should pin down several things. Case 23 should give a rounded kilocalorie string for a known kJ value and "0" with no profile. Case 22 should fall back to CALCULATED for both a null profile and a null mode. Cases 13, 16 and 27 should each post one navigation event carrying the expected URL, with the flag false. Cases 25 and 26 should post a message event with the resource text. Case 15 should always throw. Two calls to the default case should produce different view ids. Case 5 should still map every directionality by its value, in entry order.